MainFrame exposes its report type, transaction list panel and selected-transaction setter as static methods that take the frame as an argument. Callers have to write MainFrame.getReportType(frame) and similar, which reads awkwardly and hides ownership. These should be ordinary instance calls on the frame, with callers and tests updated to match.

Right now MainFrame has static getReportType(MainFrame), getTransactionListPanel(MainFrame) and setSelectedTransaction(MainFrame, int). Each one only reads or writes a field of the frame it is given, and the setter also writes a debug log. There is no reason for them to be static. Callers such as TransactionValueProvider have to import MainFrame just to pass panel.frame back into it. I'm turning them into instance methods that read reportType and transactionListPanel directly and set selectedTransaction. The debug log passes `this` instead of the frame argument. I'm not adding static overloads or delegating wrappers, because that would leave two ways to do the same thing.

In the value provider, the balance column now calls panel.frame.getReportType(). The condition stays the same: RAPORT_CUMULAT formats the balance, and any other type shows "N/A". The MainFrame import goes away. TransactionListPanel's data loading, TransactionMouseAdapter (which no longer needs the AbstractListPanel cast) and both test classes need the same rewrite. The existing tests already pin down behaviour: the cumulative balances, the empty list for client 0, and selection returning -1 for positive amounts and corrections. They should pass unchanged once the call sites are updated.